In the booster click handler, the animation for the volume colour button sits in a local variable named `animacion3`, which gives no clue what it animates and suggests two siblings that may not exist. Give it a name that says it belongs to the volume button, so the handler reads clearly, with no change in behaviour.

The handler sets `flash_highbg` as the background of `volumecolorbutton`, casts that background to `AnimationDrawable` and starts it. It then sets the music stream to 15 through `AudioManager` and starts `musicPlayer`. The local holding the drawable is `animacion3`, a numeric suffix that tells nothing about its target. I am renaming it `animacionVolumen`, which follows the Spanish naming already used for `animacion` and says plainly that it is the volume button's animation.

This is a purely local rename. The variable is used only for the `start()` call right after it, so nothing outside this block needs to change. The cast, the background resource and the start order stay the same. I am leaving `animacion` on `boosterbutton` alone to keep the edit small. No behaviour changes, so no new test is needed. It is enough that the project compiles and that pressing the booster still animates both buttons and plays the music.